After the app's process is killed and restored, the system tries to recreate the hair color dialog. It cannot, because the dialog has no no-argument constructor, so the app crashes. The dialog should quietly go away on restore instead of crashing, since the photo and segmentation it needs are lost at that point.

HairColorDialog is a DialogFragment whose only constructor takes the photo and the segmentation, then builds the first mask from them. When the process is restored, the fragment framework re-instantiates fragments reflectively through a public no-argument constructor. None exists, so recreation fails. Giving the framework that constructor fixes instantiation. It still leaves an instance with no sourceBitmap and no segmentation, and the restored state cannot supply them. Passing them through arguments is not practical, since a bitmap and mask data are too large for a Bundle.

So in onCreateView I check sourceBitmap for null. If it is null, I call dismiss() and return null before inflating or running setupViews, which would otherwise dereference missing data. The retained-instance path, where rootView is already set, keeps sourceBitmap, so it is unaffected. I still need to check the other lifecycle callbacks, such as onStart and onDestroyView, for code that assumes views or data exist. A test should recreate the dialog through the empty constructor and confirm that it dismisses without throwing.